The tab window registry stops hearing about activities once a new Application replaces the first one, as happens between Robolectric tests. Tests like MenuToolboxTest have to register the registry with each test's application by hand. The registry should follow the current application by itself, so these workarounds can go.

At present TabWindowRegistry registers its lifecycle callbacks only when its stored application is null. That happens once, with the first application it sees. Robolectric gives each test a fresh Application, so later activities never reach the registry. MenuToolboxTest and BrowserTabsTest work around this by calling registerActivityLifecycleCallbacks on the test application in setUp. The real fix belongs in the registry: it should re-register whenever an activity's application differs from the one it holds. Then it follows whatever application is current, and the per-test registration in setUp can be deleted along with the imports it needed.

The stale application keeps its registration, but that application is dead, so this probably does no harm. The tearDown comments in NavigationBarTest and ChromeLauncherActivityTest should now say the browser window is simply left open. A test should confirm the registry notices activities of a second application without any manual registration.